The talk player's position fields have misleading names. The field holding the current playback time is called pendingSeek, the one holding the track length is called seekPosition, and the played percentage is called lastPosition. Anyone reading the receivers or the seek-bar touch handling gets the meaning backwards. The names should describe what the values actually are, and behaviour must stay exactly the same.

Today ProgressReceiver reads CURRENT_TIME_KEY into activity.pendingSeek and TOTAL_TIME_KEY into activity.seekPosition. When both are positive, it computes a percentage into lastPosition, pushes the current time through updateCurrentPosition, fills the timer labels, and sets the seek bar. PlaybackStateReceiver does the same reads. It then updates each label or the bar only when that value is positive. SeekBarTouchListener multiplies seekPosition/100 by the bar's progress, and that really means the total time. Nothing is broken, but the names invert the meaning: "seekPosition" is the duration, and "pendingSeek" is not pending at all. I'm renaming the public fields on TalkDetailActivity to totalTime, currentTime and progressPercent, because those say plainly what they hold. I'm not adding getters or moving the logic into the activity, since I want a pure rename with no behavioural risk.

Because these are public fields accessed directly, every reader and writer has to change together. That covers TalkDetailActivity's declarations, both receivers, and SeekBarTouchListener. Other users of these fields probably don't exist, but a project-wide search still needs to confirm it. Edge cases stay as they are, since the same conditions are kept. That includes the integer division happening before the multiply in the touch listener, and the possible division by zero in PlaybackStateReceiver's float math. A test should check that a broadcast with current 45 and total 180 gives progress 25 and the same timer text as before.